The header item for the opportunities and tutor lists (mode 0 and mode 1) is hard to read and risky to change. Its text, search field and chip-row calls go through helpers with unclear short names such as G.r3.b, G.V1_2.a, r.g0_2.b and V.a_2.d. The search field's keyboard behaviour is built from bare integers, as in y.V_2(0, 3, 119) and y.U_2(47, …).

Nobody can tell from the code that both fields use a Search IME action that fires the remembered search callback. I want these calls to say plainly what they build, with unchanged behaviour in both modes, matching the other screens.

Both branches of the header item build the same shape of UI by hand against the composer. First comes a muted description label with top and bottom padding, then an outlined search field with a 16-percent rounded shape. Last comes a horizontally scrollable chip row whose measure policy uses `Arrangement.spacedBy` and `Alignment.Top`. Every piece goes through a helper whose name says nothing. The description is drawn by `G.r3.b`, the field by `G.V1_2.a`, the row's measure policy comes from `r.g0_2.b`, and the materialized modifier from `V.a_2.d`. The keyboard setup is worse: `y.V_2(0, 3, 119)` and `y.U_2(47, searchAction)` hide what the field actually does when the user presses the IME key.

Reading those two keyboard calls, I take them to mean keyboard options whose only non-default setting is the Search IME action, and keyboard actions whose only set handler is onSearch. The trailing 119 and 47 are probably default masks for the omitted parameters. Compose's own `KeyboardOptions(imeAction = ImeAction.Search)` and `KeyboardActions(onSearch = …)` say exactly that, so I use those constructors directly. Nothing about them needs the composer.

The remembered search callback is currently cast to `(Any?) -> Unit`. For `KeyboardActions` it has to be a `KeyboardActionScope.() -> Unit`. At runtime a lambda with a receiver is the same one-argument function, so the cast still holds. I still need to check where `searchAction` is created inside the replace groups, to be sure it really is a one-argument function that ignores or accepts the scope.

For `Text`, `OutlinedTextField`, the row measure policy and modifier materialization, I considered switching to the idiomatic composable calls with named arguments. The rest of the branch rules that out. The code manages groups explicitly: it calls `startReplaceGroup`, `rememberedValue` and `updateRememberedValue`, creates or reuses nodes through `startReusableNode`, and feeds `Updater.set`. It also passes full positional argument lists plus the composer and the changed and default integers. Rewriting all of that at once is a much larger and riskier change.

Instead I route these calls through one clearly named wrapper that keeps the exact positional signature: `Compiled.Text`, `Compiled.OutlinedTextField`, `Compiled.rowMeasurePolicy` and `Compiled.materializeModifier`. The other screens being touched alongside this one use the same wrapper, so every call site reads the same way. The argument lists and trailing integers stay exactly as they are. That matters because those integers are tied to which slots are filled, and I am not changing any slot.

One small cleanup: mode 0 writes the chip gap as `8.0f.dp`. `8.dp` is the same value, and the comment about matching the tutor branch, whose `spacing` is 8.0f, still holds. The 12.0f bottom padding, the row's vertical padding, and the mode-specific top paddings (6.0f in mode 0, `spacing` in mode 1) all stay as they are.

Beyond this file, the wrapper object has to exist and forward to the same underlying functions with the same signatures. Any remaining call sites elsewhere that still use the short helper names probably need the same treatment, so I will search for them. A test should pin down several things in both modes:
- the description text renders with the muted theme colour;
- the search field shows its placeholder and leading icon and reports `ImeAction.Search`;
- triggering the IME action invokes the remembered search callback with the current value;
- typing updates the search or selection state through `onValueChange`;
- the chip row scrolls horizontally, with an 8 dp gap and 12 dp vertical padding.